In the shopping cart adapter, some local variable names don't match what they hold. The stock check reads the stock level into `num`, and the total-price loop uses `tempCount` and `tempPrice`. The names should say what the values are, so the stock check and the price sum are easier to read and review. Behaviour stays exactly the same.

Today the row binding reads `getStock()` of the first spec into a local named `num`. If it is greater than zero, it shows the "x" quantity label and the item count. Otherwise it falls into the out-of-stock branch. `num` sits right next to the displayed count, so it is easy to mistake for the cart quantity. The total loop sums count times price for every selected entry in `itemSelectMap`. Its `temp` prefixes add nothing. I am renaming these to `stock`, `count` and `price`, matching the getters they come from. The same cleanup is happening in the treasure adapter (`listIndex`, `isAddTile`).

This is a rename only. Each name is scoped to its block and shadows no field, so behaviour is unchanged. That includes `stock > 0` and the int product feeding `allPrice`. No test needs to change. I'd still check that the out-of-stock display and the selected total come out the same as before.